The comments in SocialImageUploader say the REST backend's delete, the PHP uploader and the REST upload "wait for their response handlers" and were "moved aside". That reads like unfinished work. They should plainly say where that code lives now, so readers are not misled.

Right now the delete path has a Firebase check with an empty body, followed by a comment. The upload `when` sends files to `uploadToFirebase` and ends in `else -> {}`, also with a comment. Both comments describe the PHP and REST (backendType BACKEND) code as parked in SocialImageUploaderParts.kt, waiting for its response handlers. That wording is about the past and a pending state, not about what the code is. I am rewording both comments to say the code is in SocialImageUploaderParts.kt together with its response handlers.

This is a comment-only edit. Nothing in the delete branch or the `when` changes, and the `else` branch stays empty. Other comments in the project get the same treatment: the JsonUtil marker-interface doc and the JournalEntryClickListener doc now describe current behaviour. No test can pin a comment down, so the check is only that the build still passes.